Several callbacks behind the chat, extension and image-settings screens have drifted from the types they work with. Typing in the image settings model field stores the text as the base URL instead of the model. The menu flag next to it is judged by the wrong list; it should follow whether any model names exist. Removing an attachment looks its id up through a member the attachment no longer offers. An extension's completion callback expects the wrong type for the extension it reports on. Attachment files should be deleted on the I/O dispatcher. These paths should work again.

ExtensionLambda is one class that switches on a kind and runs a different callback for each. The cases I need are the extension-completion handler in case 1, the attachment-removal case, and the settings text-change case. Each reads its captured tag, primary and secondary fields through casts. In these three cases the casts or member accesses no longer match the types around them. The chat support import also points at the old package and must now come from support.ChatSupportKt.

In case 1 the secondary is cast to ExtensionEntry. The extension code now probably passes the ExtensionManifest there, so on completion the cast would fail before the failure map or the deferred is touched. I will cast to app.ralbelix.core.extension.ExtensionManifest and keep the rest as it is. A null throwable still means normal completion and changes nothing.

In the attachment case, matching used the public identifier field. Attachment now exposes its id through getId(), so both comparisons change: the search for the first match and the filter that keeps the others. The logic stays the same. Only the first attachment with that id is kept for file deletion. Every attachment with that id is dropped from the list. The state is written before anything is launched, and deletion only happens when relativePath passes the "user/images/" check. An unknown id leaves the list unchanged and deletes nothing. I will launch the deleter on kotlinx.coroutines.Dispatchers.getIO() instead of the unclearly named b3.d.f. That states plainly that file removal is I/O work. The local default dispatcher is typed as CoroutineDispatcher, not b3.e_2.

The settings case is a real behaviour bug, not just a rename. The text arriving here is the model the user types, but the code hands it to setBaseUrl. The boolean written into the N.a0_2 in secondary comes from ImageSettingsState.options. I will call setModel and compute the flag from modelNames being non-empty. The comment says the flag reflects what primary holds, not anything the setter produces, and that still holds. The new model picker content follows the same idea: typing goes through setModel, and the menu only opens when there are names to show. So this callback should agree with it. I still need to confirm that options is really gone from ImageSettingsState, and that no other case in this class reads it.

Tests should cover several things. Removing an attachment drops every entry with that id but deletes at most the first one's file, and only under "user/images/". An unknown id changes nothing and deletes nothing. A non-null throwable in the completion callback records the failure against a manifest without throwing a cast error. Typing in the model field calls setModel, never setBaseUrl. The flag is true exactly when modelNames is non-empty.